Much of this app's activity and fragment code uses throwaway names that say nothing about what they hold. In the member center screen the balance string is `s` and its integer part is `tea`. The page-change listener callbacks take `arg0`, `arg1` and `arg2`. Anyone reading the balance handling or the swipe handling has to work out what each variable means. I want these renamed to say what they carry, with no change in behaviour: the displayed and stored balance stay exactly as they are, and swiping between pages works as before.

In the member center activity, the response handler reads the balance with `getBalance()` into `s`. It cuts off anything from the first dot onward, leaving `tea`, so "128.50" becomes "128". When there is no dot, the whole string is kept. `tea` is then set on the `balance` view and also written to `SharedPre` under "Balance". The inner `mViewPagerListener` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the generic `arg0`/`arg1`/`arg2` names. `onPageSelected` switches on `arg0` and calls `setPager`.

I'll rename `s` to `balanceText` and `tea` to `balanceWhole`. `balanceWhole` appears in two places, the `setText` call and the `SharedPre.setString("Balance", …)` call further down, and both must be updated together or the code won't compile. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the `ViewPager.OnPageChangeListener` callbacks carry. The switch now reads `position`. I'm deliberately not touching the truncation logic, including the dot check and the substring bounds. Reworking it, for example by parsing to a number, could change results for odd server values, and this task is renaming only.

The same vague names turn up in sibling files: identical listeners in the member upgrade and general employ activities, and `s`/`temp`/`price1` for the whole-number price in the member fragments. I'll rename those to the same vocabulary, such as `priceWhole`, so the codebase reads consistently. Since behaviour is unchanged, I don't need new tests. A check that a balance like "128.50" still displays and stores "128", and that "128" stays "128", confirms nothing shifted. Swiping pages should still update the tab highlight through `setPager`.